The background loaders that fill the app grid are harder to follow than they need to be. Each app's launch intent is looked up from the package manager more than once, and the dialog and adapter reach their context through `activity.activity` instead of using the activity itself. I want this tidied up, without changing what users see, so the loaders are easier to maintain.

Right now the app loop in `AppLoadTask` calls `mPkgManager.getLaunchIntentForPackage(packageName)` while it builds each `localAppItem`. A `launchIntent` variable is probably already in scope at that point, likely computed earlier in the same iteration for that package. Before I reuse it, I need to confirm it is declared before this spot and was fetched for the same `packageName`. If it was, setting it directly saves a redundant package-manager query per app. Apps whose launch intent is null keep the same value either way.

The `activity.activity` hop is unclear. If the task's `activity` field is the `MainActivity` itself, it is already a `Context`. I still need to check that the field's type is an `Activity` subclass, and that the nested field is not some different object. Then I can pass `activity` straight to `ProgressDialog` and `AppListAdapter`. `PlaylistLoadTask` has the same pattern for its dialog and `PublishedListAdapter`, so I'll change it there too and keep the two tasks consistent. A check should confirm that the loading dialog still appears, the grid fills, and tapping an app still launches it.